The app's network code hard-codes full server addresses in many places, and they don't even agree. The manga management screen, the novel management screen, notices, image dialogs, likes and novel loading each spell out their own host. Every request should use one shared server base, so that switching environments or fixing the host means editing a single place and no screen is left pointing somewhere else.

In the manga detail fragment, two URLs are built from literal host strings. The STATUS_IS_PUBLIC case builds the web-dialog URL for "manage/manga/setting-status/id/" plus mNovel.id. The completion toggle sends a PUT to "api/novel/" plus the id. Other fragments and models hard-code different hosts for the same API. So the cause is simply scattered literals. I'll replace each prefix with a shared Constants.URL_BASE and keep only the path suffix, importing jp.tornelia.Constants in every touched file.

Only the host part changes. Paths, HTTP methods, params and the torneliaFilter map stay exactly as they are. The base needs a trailing slash, because the suffixes now start without one, such as "api/novel/". I considered a per-class base field instead, but that would just scatter the problem again. The same substitution has to go into the novel detail, notice, image dialog, like and model classes. A useful test checks that the built URLs equal URL_BASE plus the expected path, with exactly one slash at the join.